The fragment lookup helpers, Fragments.findFragment and requireFragment, now seem to need the fragment type stated at each call. The AI screener JavaScript bridge handlers, such as FinishRotationAnimation, no longer build as a result. They need to compile again and keep handling messages exactly as before.

Today FinishRotationAnimation parses the message, reads the page name, and calls Fragments.findFragment(webView) with no expected type. It then checks whether the result is a FirstFloorContentFragment. Any other host, or no fragment at all, leaves the message unhandled. The helper probably gained a type parameter. With nothing on the left-hand side to infer it from, this call can no longer be resolved. The same applies to the sibling bridges PullAnimationEnd and BeginRotationAnimation, and to the requireFragment call in GGLiteInfoHelper. These all need the same fix.

I could pass FirstFloorContentFragment as the type argument directly. However, I don't know how the helper treats a fragment of a different type: it might throw or cast rather than return null. That would break the "other hosts are ignored" rule the comment describes. So I pass the plain androidx Fragment, add its import, and keep the existing is-check. A test should confirm that a FirstFloorContentFragment host still receives the call, and that a different host or a missing fragment still does nothing.